The Robolectric job tests borrow helpers from one another. Login comes from LoginJobTest, and text lookup comes from PublishArticleJobTest or a private copy. Every test also repeats a two-line "log in, then wait for the key" sequence. These shared test utilities need one home so the tests stop depending on each other's internals.

Right now MyArticleJobTest statically imports text from PublishArticleJobTest. It logs in by calling LoginJobTest.logIn with a phone and the password "123456", then waits until LoginJobTest.loginPrefs() holds a non-empty "key". The same pair of lines appears in PublishArticleDraftTest, EarningsJobTest, WealthJobTest, SettingsJobTest, PublishArticleJobTest and AccountJobTest. WealthJobTest even keeps its own text(View, int). This coupling is fragile: changing one test class can break unrelated ones. The waiting step is easy to forget.

I'll move these into a shared Screens class in com.gartalor.yunmu.yunmu. It gets logIn(phone), which probably uses the default password and waits for the key. It also gets a two-argument logIn(phone, password) for AccountJobTest, which deliberately tries a wrong password and waits for a toast, so that overload must not block on the key. It also gets loginPrefs(), text, and an open helper for activities. MyArticleJobTest only needs its imports switched and its login call collapsed. The text overloads both call sites rely on need checking. The tests themselves serve as verification and should behave as before.